The fingerprint unlock dialog no longer builds. The lock and fingerprint code it depends on has been reworked: the application context holder, the fingerprint authentication callback, the translator, the presenter's repository and the injection entry points have all changed names or shapes. The dialog still refers to the old ones. It needs to work against the current classes and behave exactly as it does today. It should start a scan only once a crypto object exists, stop the scan on every exit, show the same translated labels, and warn when no fingerprint is enrolled.

Today the dialog implements FingerprintContract.View and the listener interface of FingerprintCallback. It gets its translator from Injection.provideTranslator() and reads labels with read(). It builds FingerprintPresenter from Injection.provideRepository() and gets the fingerprint system service through AppContextHolder.context. To start a scan it hands the callback a fresh CancellationSignal, clears a selfCancelled flag and calls authenticate, then resets the icon through callback.icon. hide() sets selfCancelled, cancels the signal and nulls it. None of these names exist any more on the other side.

The callback class is now FingerprintAuthCallback. Its nested interface is Callback, its manager wrapper is FingerprintHolder, and its icon is the weak reference iconRef. It builds its own Translator directly and calls translate(). FingerprintPresenter now takes a LockRepository, and Injection.appLock() is probably what supplies one. I still need to confirm that. ResetLockDialog and EditLockDialog are moving the same way: a directly constructed Translator and Injection.appLock() for the presenter. So I follow that pattern here and don't invent a separate injection route for the translator.

Most of the work is renaming at each use site, and the control flow stays as it is. The translator becomes new Translator(). Each trHelper.read becomes translate, with the same keys for the title, hint, cancel, master-password button and no-fingerprint alert. The system service comes from App.instance. The callback's self-cancel flag is now called canceled, and both writes to it have to move over. The scan-start path must still set it to false before authenticate. hide() must still set it to true before cancel(), so the callback can tell a dialog-driven cancel apart from a real error. The one awkward spot is construction. The four-argument constructor visible on FingerprintAuthCallback is private, and the accessible form takes an extra byte argument. What that byte means is unclear. I pass (byte) 0 and check before relying on it.

One thing moves out from under the dialog. The presenter constructor no longer calls FingerprintCompat.INSTANCE.checkSupported(). The dialog never depended on that call. It already checks isHardwareDetected and hasEnrolledFingerprints itself in showNoFingerprintAlertIfNecessary. That check still reads fingerprintCallback.fingerprintManager, which remains a public final field, so it should carry over unchanged. Whether anything else relied on that support check is worth a look, but not in this file.

Edge cases stay as they are. iconRef is a WeakReference, so the null check before setImageResource has to stay. Otherwise a collected ImageView crashes the scan restart. hide() nulls the signal after cancelling it, so a second hide() from both buttons, or from cancel plus lifecycle teardown, does not cancel twice. setCancelable(false) still keeps back presses and outside taps from bypassing hide(). The presenter still gets built in onCreate, before the views exist, and if key generation fails the scan never starts because cryptoObject stays null.

For tests, I want to pin down the following. The dialog compiles and inflates with translated text from the expected keys. Starting with a crypto object calls authenticate with a new signal and leaves canceled false. hide() sets canceled to true, cancels exactly once and clears the signal, and a second hide() does nothing. When no fingerprint is enrolled, the alert view becomes visible with its translated message.